WebP images are misclassified. Every lossless (VP8L) WebP is reported as having alpha, even when it has none, and a plain lossy (VP8) WebP is reported as lossless. The detector should report the correct lossless alpha state and the correct lossy type, because callers rely on these media types.

For a RIFF/WEBP file, `ImageTypeDetector` reads the chunk tag and takes byte 20 as the VP8X feature flags. That byte is right for VP8X. But the VP8L branch also reads `vp8xHeader & 8`. In a VP8L chunk, byte 20 is the lossless signature byte, not a flag field. The signature is probably the fixed 0x2f, which has that bit set, so the branch likely always returns `WEBP_LOSSLESS`. The real alpha_is_used bit sits after the 14-bit width and height fields, which start at byte 21. That puts it at mask 0x10 of byte 24. The final else branch catches the simple "VP8 " chunk, which is lossy and has no alpha, yet it returns `WEBP_LOSSLESS`. I'll make it return `WEBP_LOSSY_NO_ALPHA`.

I'll keep the VP8X logic as it is and fix the comment so it no longer points the VP8L branch at byte 20. Reading `bytes[24]` needs at least 25 bytes, so I still need to check the length guard earlier in the method. Tests should cover a VP8L header with and without the alpha bit, and a simple VP8 header.